The saved-state creation extras class no longer compiles against the parameters-holder type it builds on. That type now exposes its values list and its typed lookup under different member names. The class must build again and keep its behaviour: a typed request for SavedStateHandle returns a handle from the creation extras, and an absent factory gives an empty list.

Today `list` reads `values` from whatever `ParametersHolder` the factory returns and copies it into a mutable list, or falls back to an empty `arrayListOf` when the factory or its result is null. The typed `getOrNull(clazz)` override answers SavedStateHandle requests with `creationExtras.createSavedStateHandle()` and sends everything else to `super`. The supertype now exposes these members as `a` and `b`. Those names are unclear, but the old ones no longer resolve, and the `override` modifier fails because nothing called `getOrNull` exists to override.

I only rename the references to match: `.a` for the values and `b` for the override and the super call. The logic and null handling stay as they are. I keep the override rather than making it a plain method, because calls dispatched from the base class reach the SavedStateHandle rule for typed lookups only through it. Other callers that use the typed lookup by its old name probably need a look too. A test should check three things: a SavedStateHandle request returns the created handle, any other class goes to the base lookup, and a null factory gives an empty mutable list.